The store and subscription screens are being kept out of the build for now to stay within the line budget, but the shared click dispatcher still refers to both. Its buy-button branches call launchPurchase on StoreFragment and PurchaseSubscriptionFragment, so the build breaks while those screens are absent. The dispatcher should build and keep handling every other click kind without them. Those two branches must be kept intact and easy to restore, so they can go back in unchanged when the screens return.

DispatchingClickListener switches on a click kind and casts its target to whichever screen owns the click. Kinds 6 and 7 are the buy buttons. One casts to StoreFragment and the other to PurchaseSubscriptionFragment, and each calls launchPurchase. Both classes are imported at the top. With the store and subscription packages out of the build, those imports and casts no longer resolve. The whole listener stops compiling, and with it every other click it handles: the home tutorial hint, NightSummaryActivity at 25, and the rest. The dispatcher itself is fine. Its only problem is that it still names two classes that are not there.

I could stub the two fragments or guard the casts, but that leaves fake types in the build and drifts from what goes back in later. It is simpler to lift the two cases and their two imports out verbatim and keep them beside the screens, as was already done for the personal packs back-press case. Restoring them is then a plain paste. I need to keep the break that ends the case just before 6, so the home hint branch does not fall into case 25. Since no case now sits between that branch and 25, the break must stay exactly there. BackPressCallback has the same dependency in cases 13 and 14, which handle back navigation from the store and subscription screens, so those move out the same way. The note on the existing set-aside block should then say it covers 10, 13 and 14.

While the screens are out, nothing in the build should create a listener with kind 6 or 7, since only those fragments used them. Still, what the switch does with an unlisted kind needs a look. A test should confirm that both classes compile without the store and subscription packages, and that the remaining click kinds and back-press cases dispatch as before.